On the rate screen, sending feedback when the configured backend host cannot be resolved does not show the usual "no connection" error. Users get a generic failure instead, even though the real problem is an unreachable host. Sending from the rate screen should show the no-connection message whenever the host cannot be reached, however the network layer reports it. A test should cover this.

RateViewModel's showCauseError maps only UnknownHostException to UiException(AppStrings.errorNoConnection). Every other throwable goes to the else branch. When the host does not resolve, the HTTP client in use can apparently surface java.nio.channels.UnresolvedAddressException rather than UnknownHostException. That is probably the case on engines built on NIO channels. Because the type check does not match it, the user gets the generic error path. The fix is to add UnresolvedAddressException to the same `is` branch. I considered matching on a common supertype or on the message text, but the two exceptions share no useful parent, and matching on text would be fragile. Other view models that do similar mapping probably need the same look.

The test goes in SupportJobsTest. It sets the stored URL in AppPreferences to an unresolvable ".invalid" host under the "UrlProvider.KEY_URL" key. Then it gets RateViewModel from koin and waits for the form to load, using commentField != null as the signal. Next it sends ClickSend and waits for StateWrapper.UiStateError. Finally it asserts that the error is a UiException whose resId is AppStrings.errorNoConnection. That pins down the user-visible result without depending on which exception type the client actually throws.